AuxiWifiCapabilityView casts to List<String> twice where the values are probably already typed that way, which clutters the code and may raise unchecked-cast warnings. Remove the needless casts without changing behavior, including the paired asModal/pop read order the comment warns about.

Right now the parsing block assigns `items` from `model.toList(String.class)` through an explicit `(List<String>)` cast. The layout code also casts `items` again when it builds the `CapabilityAdapter`. Passing `String.class` suggests `toList` is generic and already returns `List<String>`, so the first cast is probably redundant. I still need to check its signature to be sure. The second cast only makes sense if `items` is declared more loosely than `List<String>`. I should look at the field declaration before dropping it, and also confirm that the `CapabilityAdapter` constructor takes `List<String>`.

The cleanup is to remove both casts and leave everything else alone. That includes the `asModal("items")` null check, the two `pop()` calls and their order, which the comment says must stay paired. The `setOnItemClickListener(this)` and `setAdapter` calls also stay as they are. I'm not adding `@SuppressWarnings`, because that would hide a warning rather than fix the cause. The only effect is at compile time, so the check is that the code compiles cleanly with no new warnings. An existing UI test of the item list loading should pass unchanged.